In the UI menu drawing code, the local array that holds screen coordinates for the three pop-out buttons (sound, help and the third item) is called `trans`. The name suggests a transform rather than positions, which misleads readers. It should be renamed so the code says plainly what the array holds, with no change in behaviour.

The array `trans` holds one x,y pair per button, computed from `menuIndex`. The first entry shifts left by 20 per step, the second moves diagonally by 15, and the third moves down by 20. In the loop it is only read as `trans[i][0]` and `trans[i][1]` and passed as the x and y arguments to `Tools.addGridImage`. It is a plain position table, so I'm renaming it to `pos`, which matches what it holds and sits well beside the other parallel arrays, `reqIds` and `col`.

The array is local to this block, so only its declaration and the two reads inside the loop need updating. No other file refers to it. Rendering is the same: the same values reach `addGridImage` in the same order, and the `menuIndex != 0` guard is untouched. A quick check that the menu buttons still animate to the same spots is enough. There is no new behaviour to test.